The Notification model exposes its properties with capitalized names such as Id, MessageType and InstructorPic1. These mirror the backend's JSON keys but break Kotlin naming conventions, and they stand out against model classes that are being moved to camelCase. I want the properties to follow normal Kotlin naming while still reading the same JSON fields from the server, so that callers get a consistent, idiomatic API and notification parsing does not break.

Today Notification is a Gson data class. Every property already carries an explicit @SerializedName matching the server key, for example "NotificationID" on Id and "MessageType" on MessageType. Only the Kotlin identifiers are capitalized, which clashes with lint and with the camelCase style now applied to models like ClubDetailed and IdValueResponse. Because the JSON keys are pinned by the annotations, I can rename the properties to lowerCamelCase (id, messageType, scheduleID, instructorName1…3, instructorPic1…3, activityName, eventName) and keep every annotation unchanged. Deserialization then keeps working. I considered a global Gson field-naming policy instead, but the keys are not uniformly derivable (NotificationID maps to id), and explicit annotations are already in place, so a per-field rename is the least risky option. I keep scheduleID and instructorName1 close to their current spelling and only lowercase the first letter.

The main ripple is at call sites. Any code reading notification.MessageText, .Id, .ScheduleID and the rest, in adapters, view models and data binding layouts, has to switch to the new names. Those places still need a look, and XML binding expressions in particular won't fail until the binding is generated. Positional constructor calls are unaffected, but named arguments must change. A test should parse a sample notification JSON with the server's capitalized keys and confirm that id, messageText, scheduleID and the nullable fields come through correctly, including when fields are missing.